Converting spreadsheets and old Word files to HTML gives wrong or broken output in several everyday cases. In an .xlsx, a shared string made of several formatted runs splits into separate entries. That shifts every later string, so cells show the wrong text. A workbook with no shared-strings part at all, such as one holding only numbers, fails to convert. Boolean, formula-string, inline-string and error cells need to come out as their own values, not be treated as indexes into the string table. A missing or unreadable .doc should simply produce no HTML file.

Today the xlsx reader pulls every `t` element out of `xl/sharedStrings.xml` and adds each one as its own entry in `sstString`. That is right for plain `<si><t>…</t></si>` items. For rich text, one `si` holds several `r` runs, each with its own `t`, so one logical string becomes several entries. Every index after it then points one or more slots too far. The reader also passes `zipFile.getEntry("xl/sharedStrings.xml")` straight to `getInputStream`. A workbook with no strings has no such entry, so it fails before any sheet data is read.

For the shared strings, I'll start a new empty entry at each `si` start tag and append each `t` to the last entry. Runs then join into one string and indices line up with the `s` cells. I'll only parse the part when `getEntry` returns non-null. The `hasType` flag in the sheet loop has to mean "this `v` is a shared-string index", which is true only for `t="s"`. Other types must print their own value: `b`, `str` (formula result, with the `f` text skipped), `inlineStr` (text under `is`/`t`) and `e`. I'll check how the loop reads the `t` attribute so only `s` sets the flag. I'll also make sure an untyped numeric cell still prints its `v`.

For .doc, `getRange` runs before `makeFile`. If the source is missing or is not a Word file, it fails before any output exists. I want that failure caught around the three .doc steps so the constructor returns quietly and leaves no HTML behind. The order already ensures no file is created, and I'll keep it. Creating the file first and deleting it on error would be more fragile.

Output streams (and the zip file in the docx path) also need closing once writing finishes, and the stream should be closed quietly on the error path. That makes sure the HTML is fully flushed before a caller reads it.

Tests should cover several cases. A missing .doc and a .doc containing plain text should each leave no `.html` target. One xlsx row should mix a rich `si`, a `b`, a `str` with an `f`, an `inlineStr`, an `e`, and a later `s` pointing at index 1. That last cell shows the indices no longer drift and should come out as `cub`. A workbook with only a sheet holding `7` covers the missing shared-strings part. The hand-built .doc fixture currently sets a picture offset of 1, and its comment says that is what lets the reader write its text. With the reader's .doc path now guarded, the fixture should probably use the ordinary offset of 0. I need to check that the existing .doc test still finds its text that way.